In the chart package, the class that thins out chart positions by zoom level refers to its element type through an import alias, `b_2`, which stands for `LimitLine`. The alias is cryptic. Anyone reading the listener signature or the bind methods has to look up the import to learn what the lists hold. The class should refer to the element type by its real name so the public signatures are clear. Behaviour must not change.

Right now PositionDecimator imports app.chart2.LimitLine under the alias b_2. It then uses b_2 everywhere: the listener callback type, the private positions list, the bindChart and bind parameters, and the filtered list built inside the zoom listener. The alias hides nothing and adds nothing. LimitLine lives in the same package, app.chart2, so the class can name it directly without any import. That is why I drop the import entirely rather than just renaming the alias. The only reason to keep an alias would be a clash with another LimitLine in scope, such as MPAndroidChart's own LimitLine in its components package. This file imports only LineChart and OnChartGestureListener from the library, so the unqualified name resolves to the package-local class.

The substitution is mechanical, and the types stay exactly the same. Callers that pass ArrayList<LimitLine> or supply a listener lambda keep compiling unchanged. The step logic also stays the same: calculateStep on scaleX, and keeping every element whose index modulo step is zero. One thing still needs a look: whether other files in the package use the same b_2 alias and should get the same cleanup. No behavioural test is really needed. A successful compile is the main check, plus perhaps a small test that a known list filtered at a given step still yields the expected elements.